When a lesson pack has no recorded mistakes, nothing has been played yet. In that case the accuracy and timing rating fractions divide by zero and produce NaN instead of a usable value, which breaks star ratings and analytics. An unplayed pack should rate as zero.

Today computeAccuracyFraction and computeTimingFraction add up samplesPlayed across the LessonMistakes list and subtract the summed mistakes. They then divide that as a Float by the total. If the list is empty, or every entry has zero samples, the total is 0. The result is 0f/0, which is NaN. That NaN probably flows into the rating flow and into the stars shown to the user. I'll guard both helpers so that a zero total returns 0f. I considered returning 1f, meaning no mistakes, but a pack nobody has played shouldn't look perfect, so zero is the honest answer.

The passed-dialog analytics computes the same ratio for "timing" and "accuracy" from samplesPlayed, so it needs the same zero check. In the challenge test, right after asserting that getLessonsMistakes(1) is empty, I'll check that the first value of ratingFractionFlow for pack 1 with MistakeType.TOTAL is exactly 0f.